The car test launches the street-view screen from the map and then checks nothing about it. When no panorama is available for the chosen spot, the test should confirm that the user is told so and that the screen closes once they acknowledge the message. Without this check, that path can break unnoticed.

Right now the test reads the Intent the map starts, checks that it targets Activity_Panorama and that the "la" extra is 39.915, builds the activity with Robolectric's setup, and moves straight on to onClickNavigation. Whatever the panorama screen does when street view data is missing goes untested. Under Robolectric there is probably no real panorama data, so this is the natural place to pin down the no-coverage behaviour.

I keep the activity returned by setup().get(). Then I use the existing waitFor helper until ShadowDialog's latest dialog exists and its SweetAlert title_text starts with the gaididuanmeiyouquanjingxinxi string. The dialog probably shows up asynchronously, which is why I wait instead of asserting at once. I match with startsWith rather than an exact match because the title may carry extra text. Then I click confirm_button and assert isFinishing(). I use fully qualified ShadowDialog names so the imports stay as they are. TextView and assertTrue need to be imported already, which I still have to check.